Two local variables in the player sprite code have names that mislead readers. The horizontal slide after landing keeps its distance in a variable called `amt`, which says nothing about what it holds. The jump-rise check stores how far the player has climbed from `jumpStartY` in a variable named as if it were a drop. Both should be renamed so they match what they hold, with no change in behaviour.

In the landing handler, `amt` holds the horizontal slide distance. It is 431, or 423 when `form` is below 1, and it is added to `H()` as the end value of the one-second `org.andengine.c.a.k` modifier. The nearby comment already calls it a slide, but the name gives no hint. In the airborne block, `heightDropped` is `I() - jumpStartY`. The comment describes that same quantity as "the climb from jumpStartY", and jump velocity is re-applied only while it stays under 163 and the body's y velocity is above 3. So the name `heightDropped` contradicts the comment and suggests the opposite direction.

I'll rename them to `slideDistance` and `heightClimbed`. I'm keeping the expressions, constants and comparisons exactly as they are rather than reworking the logic, because this is only about readability. Both are locals, so every use sits inside its own block and nothing else in the project needs updating. No behaviour changes. Existing tests, if there are any, should still pass unchanged: the landing slide still covers 431 or 423, and the rise is still capped below 163 above `jumpStartY`.